The main screen's paint code in BacMainScr has leftover clutter. It resets `showFull` a second time right after it has already been saved and cleared. It also declares an `x` coordinate in two drawing branches that nothing uses. Clean this up so static analysis stops flagging it and the paint routine is easier to follow. On-screen behaviour must not change.

At the start of the paint block, the code copies `showFull` into `full` and clears it on the same line. It does the same with `showFullD` into `fullD`. A few lines later it assigns `showFull = false` again, which has no effect because nothing in between sets it back. In the "updating..." branch and in the `full && canDrive` branch, a local `int x = 8` is declared, but in the visible lines only `y` (computed from `scrSizeY`, 8 and `fontAnyKeyHeight`) is used after it. Before I delete each `x`, I should check the rest of its block to confirm there is no later reference, because a hidden one would break compilation.

The alternative would be to use `x` in the draw calls instead of any hard-coded offsets. That would be a behaviour change, though, and this is meant to be a cleanup only. The same sweep also drops the redundant temporaries and casts in the drink, center and init-screen classes. The check afterwards is that the screen still shows the same verdict, rows, countdown and diagram as before. Since none of these changes affects output, a compile and a visual check should be enough.